Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28 and 17 across many activities and utilities. These are hard to read and easy to get wrong. I'd like them expressed with the named platform version codes instead, with no change in behaviour.

In CommissionListActivity's onCreate there are two back-to-back checks of SDK_INT >= 23. One sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and the other calls SystemBarUtils.setStatusBarDarkMode. The same literal pattern turns up across the codebase: 23 for status bar and permission handling, 26 in ToastUtil, 28 for Application.getProcessName, 17 for a WebSettings call. Readers have to remember which release each number is. I'm replacing each literal with its equivalent constant: M for 23, O for 26, P for 28, JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are.

I could also merge the two identical M checks in this activity into one block. I'm leaving them separate so this stays a mechanical rename with no control-flow change. Each constant equals the literal it replaces, so the branches behave the same. No new test is needed. A build confirming the constants resolve is enough, and a quick look that every touched operator is unchanged.